When the app restarts, images it already downloaded, such as the splash image, are not found and show up as missing. This is because the index recording stored images is only written out when a save happens to run, and that can happen before the images arrive. Returning users should see their stored images right away after a restart.

Today AppDataStore keeps an in-memory index of when each image was stored. Only save() writes that index to disk. UpdateCentreTask calls save() right after execute() queues the splash, map-image and points requests, so the save runs before those requests finish. Images that arrive later get files under files/imgs/ and index entries in memory, but those entries never reach disk. A fresh AppDataStore after a restart therefore does not know them. I could move the save so it waits for the downloads, but the task returns without waiting. A more robust fix is for the store to write the index whenever it stores or deletes an image, so the disk copy always matches memory. The explicit save in UpdateCentreTask stays, and only its comment changes.

The test launches the app and waits until the splash image is in the app's store. It then checks that a freshly built AppDataStore returns the same image, which stands in for a restart. I'll also extend Launcher with a returning-user start that shows the stored splash.